The remote-display start call keeps its request state in fields named zzbq, zzbr, zzbs and zzag. Anyone reading it has to trace the constructor to learn that these hold the configuration, the pending intent, the cast device and the session id. The call should read plainly, with each field named for what it holds, so the code is easier to review and maintain. Its behaviour must not change.

The constructor of zzu takes parameters that are already well named: configuration, pendingIntent, castDevice and sessionId. It copies them into zzbq, zzbr, zzbs and zzag. The request-building method then puts zzbq into the Bundle under the "configuration" key. It passes zzbr, zzbs.getDeviceId() and zzag to zzdo.zza along with the zzt callback. Nothing in the logic is wrong. The only problem is that the field names hide their meaning. I am renaming the four private final fields to match their constructor parameters and updating the two places that use them. This is the same treatment the zzl, zzj and zzk calls are getting, where val$sessionId becomes sessionId and the literal 2001 becomes CastStatusCodes.INVALID_REQUEST.

I am leaving zzbt alone because it is public. zzt or another class may read it, and renaming it would mean checking and editing those callers. The four fields I am renaming are private, so their references stay inside this class. The constructor now assigns this.configuration = configuration and so on, which needs the this. qualifier to avoid shadowing. The Bundle key string "configuration" stays exactly as it is, because it is part of the wire format. The order of the arguments to zza must not change either. Because nothing observable changes, a test only needs to check that the service call still receives the same intent, device id, session id and a bundle whose "configuration" int matches the value passed in.